Several Robolectric tests reset the UserManager singleton on their own, each through a reflective block. Each test gets a new Application, but the singleton keeps the Application and stored user of the test that first created it. The reset should be shared so every test does it the same way. Separately, the live pusher test should end each run with its live room logged out, so the next test logs in again.

Today the @Before in LivePusherActTest loops over UserManager and ImManager and picks the field name by class: "instance" for one, "mInstance" for the other. VideoFrTest does its own reflective reset of UserManager.instance, and new tests such as the home-grid charging test need the same reset. Each new test would otherwise copy the reflection code. I'll move the UserManager part into one shared helper that wraps the reflective exceptions. LivePusherActTest calls that helper and keeps its own small reset of ImManager.mInstance, since ImManager matters only to the live tests. VideoFrTest drops its copy and its now-unused imports. Its setUp no longer throws, but it probably still needs the reset, probably through MeLogin.logIn, which I still need to check.

In leave(), the test today ends by calling MLVBLiveRoom.destroySharedInstance(). I want to call ImManager.getInstance().logout() instead, which should log the shared live room out as well as drop it. That needs checking in ImManager. The @Before still calls destroySharedInstance, so each test starts from a clean room. The tests should show that user state from one test never reaches another.